Several ConexaoService methods have names that misdescribe what they do. contarPorEstabelecimento does not count anything per establishment; it makes one connection the default. existePorNome takes a URL and checks whether the server answers. buscarConexaoAtiva sits next to a default alias called recuperarConexaoPadrao. Callers and readers are misled. The names and docs should match the behaviour, with no extra alias.

Right now ConexaoRepository implements contarPorEstabelecimento(conexaoId) by wrapping habilitarConexaoPadraoAction, which asks the DAO to enable that connection as the default. The interface docs still say it counts per establishment, and the parameter is called idEstabelecimento. existePorNome(url) sends an OPTIONS request to the url as given. The class comment says this is the only network call. buscarConexaoAtiva returns mDao.getPadrao(), and the interface adds recuperarConexaoPadrao as a default method only because ConexaoViewModel uses that name. The behaviour is fine; only the vocabulary is wrong. So I'll rename the methods rather than move logic around. I'll use habilitarConexaoPadrao(idConexao), testarUrl(url) and recuperarConexaoPadrao. The last becomes the real abstract method, and the buscarConexaoAtiva alias goes away instead of staying as a second entry point.

The interface doc for the enable method should say that it clears the default mark on every other connection and emits how many rows changed. The class comment needs to name testarUrl. Every call site has to move to the new names: the Kotlin and Java ConexaoViewModel (verificarUrl, habilitar, updateConexao) and LoginViewModel.habilitarConexao. I'll also search for any other users of the old names. Tests don't need to cover new behaviour. They only need to confirm that habilitarConexaoPadrao still delegates to the DAO with the same id and that testarUrl still hits the given url.